The daily-plan / study-centre presenter no longer matches the rest of the app. Its layout binding has different view names now, the app's own date model it uses to build and format calendar records is being dropped in favour of the calendar library's date type, and it starts the progress ring through a method with an unclear name. Nothing else should change. The screen should build and behave as before: same title per mode, working week arrows with dimming at the limits, records built and formatted the same way, and the progress ring animating. The home screen needs the same move.

Today the presenter binds the screen title, the week strip list and the previous and next arrows through binding fields named title, calendarList, dayPlanPre and dayPlanNext. It builds calendar records as app.calendar.DateModel objects, setting year, month, day, an hour and a text label. It starts the ring animation with progressView.g(). The layout, the calendar type and the progress view API it relies on are all changing, so this code needs to follow them.

The binding fields map to new names. The title text becomes subtitleText and the week strip becomes recyclerView. The previous arrow becomes secondImage and the next arrow becomes firstImage. That last pair is the trap. The names say nothing about direction, so I keep each arrow's meaning. The previous arrow gets the icon_bespoke_pre_no / icon_black_pre images and the next arrow gets the next images. The bounds stay exactly as they are: the previous arrow dims when weekOffset <= -1, the next arrow dims when weekOffset >= 1, and an offset above 1 snaps back to 1 with the next arrow dimmed. I still need to check the layout and confirm that secondImage is the left-hand arrow and firstImage the right-hand one, and that both still go through bindClicks and onClick to the right handlers.

For records I switch to com.haibin.calendarview.Calendar. I write it fully qualified because java.util.Calendar is already in use in this file for the week arithmetic, and importing both would clash. The library type has no hour or free-text field, so the hour goes into setSchemeColor and the action into setScheme. Storing an hour in a colour slot is odd. Whatever reads these records back probably needs to read the hour from getSchemeColor, and that consumer still needs a look. formatRecordDate keeps its logic: the month is used as stored, with no +1, and month and day are zero-padded. The home fragment already builds and formats dates the same way with the library type, so the two screens stay consistent.

The progress ring's animation call changes to startProgressAnimation, which the home fragment uses too. The end value, track flag and the 1500 duration set just before it stay the same.

I also expose the view model a second time under the field name homeVM, assigned the same instance as homeVm. That probably fits a layout variable or binding that expects that spelling. Renaming homeVm outright would break every existing reference, and a second field pointing at the same object costs nothing. The home fragment gets a matching homeVm alias. The presenter keeps setting the practice-count and date-set flag with mode == 1 and setting the plan tips as before.

A test should pin the title per mode: "学习中心" for mode 1, the daily_plan string otherwise. It should check the arrow drawables at offsets -1, 0 and 1, and that an offset past 1 clamps and dims only the next arrow. It should check that formatRecordDate on a record with month 3 and day 5 gives "-03-05". It should check that createRecord round-trips year, month and day and puts the hour and action where the consumer reads them. Removing the DateModel import also means any remaining DateModel reference elsewhere in the project still needs a look before the old type goes.